The splash ad adapter, like the interstitial and other splash adapters, still calls the string helper through its old method name. That helper's entry point is being renamed, so these call sites probably stop compiling once it changes. Every call site should move to the new name while behaving exactly as before: the same error codes and messages on each failure path, and the same show callback when the splash ad appears.

Right now `showViewAd` gets all of its message text from `StringDecryptor.decryptString(byte[], byte[])`. It checks for a null container, a container that is not `View.VISIBLE`, and a slot that `HiAdSplash.isAvailable` rejects; each returns `-1` to `callback.onError` with a string from that helper. `onAdFailedToLoad` passes along the given `errorCode`, and the loaded path calls `callback.onAdShow` with the ad id and another helper string. The helper is moving to a shorter method name, so every caller has to follow. I could leave a `decryptString` alias in the helper to spare the call sites, but that keeps two names for one operation, and the interstitial adapter, the other splash adapter and the rest are moving anyway. So I switch each call in this class to `StringDecryptor.decrypt`, keeping the same two byte-array arguments in the same order. I also need a project-wide search for leftover `decryptString` uses. The launch controller goes through a different helper class, and that is a separate decision from this file.

No control flow changes: the three early returns, the error codes and the `setSplashShown` call all stay as they are. The risk is that the new method returns something different for the same input, for example a different type or different handling of empty arrays. I'll check its signature before relying on it. A test should cover each failure path and confirm that `onError` still receives `-1` (or the load's `errorCode`) with the same message as before. It should also confirm that a successful load still reports `onAdShow` with the ad id and the same tag.